The offline-sale test fakes the network coming back by posting the connectivity intent straight onto RxBus, so it never checks that a real connectivity broadcast reaches the pending sync. Nothing in the app turns that system broadcast into a retry. Orders sold offline should upload once the device is back online.

In SalePaymentTest, the offline-sale case makes the shadow ConnectivityManager report online again. It then calls RxBus.getInstance().post with a CONNECTIVITY_ACTION intent and waits until the order is uploaded and no offline copy is left. The test posts the event on the bus itself, so it passes even though the application never listens for the real broadcast. That is the gap: on a device, going online sends a system broadcast, but nothing puts it on the bus, so the pending sync probably never retries.

I'm having RetailApplication register a BroadcastReceiver for CONNECTIVITY_ACTION that forwards each intent to RxBus. The test then sends the intent as a real broadcast through RuntimeEnvironment.getApplication().sendBroadcast rather than touching the bus, and the RxBus import gives way to RuntimeEnvironment. The test now pins the whole path: broadcast, receiver, bus, sync, then upload and removal of the stored offline order. The finally block still restores the online network state.